The avatar details screen no longer builds. The view interfaces it implements now declare `selectAvatar` and `activity` as Kotlin properties, with `selectAvatar` nullable, and the image adapter exposes `useOriginal` as a property. The activity still overrides getter functions and calls the old setter. It needs to compile against these contracts while keeping the same behaviour for paging, favourites and downloads.

Right now `AvatarDetailsActivity` overrides `getSelectAvatar()` and `getActivity()` as functions, enables original-size images with `setUseOriginal(true)`, and the download branch calls `getSelectAvatar()` itself. `ViewDetails` now declares `val selectAvatar: Avatar?` and `val activity: FragmentActivity`, so function overrides no longer match those members. I will turn both into property overrides with custom getters. `selectAvatar` keeps its current logic: take the first visible position from `mLayoutManager` and ask `mAdapter.getItem` for it. That lookup can return null, which is why the nullable type fits. `activity` just returns `this`. For the adapter I will assign `useOriginal = true`, the form the other detail screens already use.

Inside the click handler, a local named `selectAvatar` would shadow the property, so I will read it as `this.selectAvatar`. The existing `?.let` guard still handles the null case. The `when` over view ids is used as a statement, so the compiler does not require it to be exhaustive, but I am adding an `else -> {}` branch anyway. To check the result, the project must compile. Scrolling then tapping download should act on the settled page, and nothing should happen when no item is visible.